Tapping a venue in site reservation should open that venue's booking detail page, including its picture. Right now the venue id is glued straight onto the detail script's path with no query parameter, so the server gets a bad address and cannot return the venue's page.

The reservation flow builds the detail address as `ApiUrls.venueBookingDetailUrl` plus the venue id. The constant ends in `venue_booking_detail.php`, so id 12 becomes `venue_booking_detail.php12`. That address names no real script, and no id reaches the server. The existing test misses this because it checks `lastPostedUrl` only against the same constant plus "12", which repeats the bug. I'll end the constant with `?id=` rather than add the separator at each call site. Every caller appends an id the same way, and this keeps their code unchanged. Other uses of the constant still need a look, to confirm none already adds its own separator.

The test needs to check what the server actually returns, not just the string it was sent. I'll pass the posted URL and post data to the test server's page lookup. The page should name 羽毛球二号场, show 羽毛球馆 and 40元/小时, and reference `/uploads/badminton_2.png`. Then I'll fetch that image under `ApiUrls.HOST` and check that bytes 1 to 3 read "PNG". That proves the relative picture path resolves to a real placeholder image.